The sport-goal screen test only checks that the countdown activity starts after the user picks the negative button in the dialog. It never checks that the screen stays open while the dialog is showing. A regression that finishes the activity too early would go unnoticed. The test should cover this.

In SetSportGoalActivityTest, the test idles the main looper, clicks set_sport_goal_start_sport, and then clicks btn_neg on the latest ShadowDialog. After that it reads the next started activity from the shadow and expects the countdown intent. Nothing checks the activity's state between the first click and the dialog choice. If the start-sport handler probably started the countdown, or called finish() straight away, the dialog could still appear. The test would still pass as long as the intent matched.

I'll add an assertFalse on screen.isFinishing() right after the start click and before the dialog button is pressed, with a short comment that the screen waits for the user's choice. This needs the static import of assertFalse. I'm not checking getNextStartedActivity at that point, because reading it would consume the intent that the later assertion depends on. No production code changes. The test then fixes both halves of the flow: no early finish, and the countdown starts after the choice.